ProfileLoginTest is order-dependent. The profile screen displays the player name held by GameData, and that name stays set across tests in the same JVM. When an earlier test leaves a name behind, the "new user" scenario shows a stale name. Each test should start clean.

In setUp, ProfileLoginTest already resets most shared state. It points KeyValueStore at fresh MMKV storage, starts BackendServer on port 0 and sets TestBaseUrl, calls UserSessionManager.destroyUser(), and clears and refetches the remote config through ConfigManager. GameData.playerName is never reset. It is probably a plain singleton field, so it lives as long as the JVM, and destroyUser probably doesn't touch it. Whatever name an earlier test or login flow wrote there is still visible when the profile renders for a supposedly fresh user.

The narrow fix is to set GameData.playerName to an empty string in setUp, right after destroyUser, because a new user has no name yet. I'd rather not make destroyUser clear GameData in production code without checking whether app logic depends on the current behaviour, so for now I keep the reset in the test. I'll add a short comment explaining why it is there. A test should assert that a fresh profile shows no leftover name, whatever order the tests run in.